In the pickup-location checkout fragment, three click listeners copy the lambda's `it` into a local `val clickedView: View` just to pass it to a handler. The handlers are for the pickup store card, the promise-time radio option and the ASAP radio option. The copy adds nothing, adds noise and invites copy-paste. The listeners should read as simply as possible and behave exactly as they do now.

In `onActivityCreated`, the fragment finds the `CardView` for the pickup store and two `RadioButton`s for the promise-time options. It attaches a listener to each. Every listener assigns `it` to a local `clickedView: View` and then calls `handleCheckoutButtonClick`, `handlePickupDateTimeOption` or `handlePickupDateTimeOptionASAP` with it. Inside `setOnClickListener`, `it` is already the clicked `View`, so the explicit type and the temporary give no extra type safety and change nothing about which view goes to the handler. I'll pass `it` straight to each handler.

I could name the lambda parameter instead, for example `{ view -> ... }`. But a one-line body reads fine with `it`, and that keeps the three listeners consistent with each other. Behaviour stays identical: the same handler runs with the same view. The `View` import may still be used elsewhere in the file, so I'll check before deciding whether to remove it. No new test is needed. Existing UI tests that click the card and both radio options should still hit their handlers.